In BitmapCache, the lookups in getBitmap and findBitmap keep their loop variable as a plain Object, so every use of it needs a cast to BitmapEntry. This makes both methods noisy to read. They should read cleanly and keep the same lookup behaviour.

Both getBitmap and findBitmap walk items2 by index. Each one assigns the element to mleEntry with a cast to BitmapEntry, but mleEntry is declared as Object. So the comparison against key and the read of the bitmap field each cast it again. The first cast already pins the type, so the later casts add nothing except clutter. The fix is to declare mleEntry as BitmapEntry and drop the repeated casts.

I keep the cast on items2.get(i), because the list's element type probably isn't declared as BitmapEntry. That is worth a look, and if it is typed, that cast could go as well. Behaviour does not change. A non-BitmapEntry element still throws ClassCastException at the assignment, as it does today. A null name still throws on equals. The for loop in getBitmap and the while loop in findBitmap keep their structure and their early break. A test should confirm that both methods return the stored bitmap for a present key and null for an absent one.